The background-task helper that screens use for periodic or deferred work now has clearer lifecycle names, and the incoming-call screen must move to them. Right now this screen still overrides and calls the old names, so it no longer fits the helper's contract. After the change the screen should behave exactly as before: it refreshes the caller's details and watches for the call ending while in the foreground, and it halts both when paused.

The incoming-call screen holds two BackgroundTask instances, uiUpdateTask and timeoutTask, both created with a byte argument of 0. Each overrides compute(). The first loads the contact for userUri and updates the UI once the contact is known to exist. The second checks CallManager.isCallInProgress() and, if no call is in progress, calls callStateListener.onCallEnded(false, 0). onResume calls activate() on both tasks and onPause calls dispose() on both, before super.onPause(). The helper's entry points are changing from compute/activate/dispose to run/start/stop, so the overrides and call sites here have to follow. If compute() stayed as an override it would probably fail to compile or, worse, never be invoked.

This is only a rename, so the call order stays the same. Both tasks start after super.onResume() and before the ringerMuted reset, and both stop before super.onPause(). The bodies don't change. Other screens that subclass BackgroundTask probably need the same edits and still need a check. A test should confirm that after resume the contact update and the end-of-call check both still fire, and that neither runs after pause.